Feature fragments look up their component factories through several separate application interfaces, such as di.ComponentProviderHolder in RulesWebFragment, each exposing componentFactories(). This should move to the single shared dependency-provider contract so every fragment resolves factories the same way and the duplicate interfaces can be dropped.

Today RulesWebFragment casts the application to di.ComponentProviderHolder, calls componentFactories(), takes the entry keyed by RulesWebComponentFactory::class.java, calls get() on it and casts the result. Other fragments repeated the same lookup against their own holder types, such as kk0.HasComponentFactories, di.ComponentFactoryHolder and components.MultiComponentApplication, and now import deps.DependencyProvider under those names. The shared contract is deps.DependencyProvider, and its method is getDependencies(). I import it under the old local alias so the rest of the fragment keeps compiling, and I only switch the call.

The map lookup, the safe casts and the null check that follows are unchanged. Whatever the code does today when componentFactory is null still happens, as the existing comment describes. The other fragments already have the same edit. The application classes probably have to implement deps.DependencyProvider, and that still needs a check. A test should confirm that an application providing getDependencies() with a RulesWebComponentFactory entry gets the fragment injected.